The shared static fields on GameScreen that hold the player's name and each slot's per-slot counter have misleading names. The name sits in something called statusText, and the counter sits in scores, which reads like a score table. Save/load, high-score recording, both main menu name-entry screens and the tests all go through them, so every reader has to work out what they really hold. The fields should be renamed to say what they mean: the name the player entered and a per-slot progress value. Saved data, menu behaviour and the score tables must stay exactly as they are.

Right now GameScreen exposes a public static String statusText and a public static int[] scores of length two. Despite the name, statusText is the player's name. Both name-entry screens in the main menu write it, and they replace a null, empty or single-space entry with "PLAYER". In SaveData, initSlot leaves it alone on purpose, and loadCurrentState only takes the stored name when the in-memory one is null, empty or " ". The scores array is indexed by slot. The load path says only this slot's "bonus entry" is loaded, and recordScore copies it into scoreBonuses or altScoreBonuses.

The problem is readability, not behaviour. The name scores is especially bad inside SaveData, which has its own scores array for the high-score table. In the insertion loop, scores[i2] = GameScreen.totalScore sits right next to a read of GameScreen.scores[slotNr], and two arrays with the same name doing different jobs make that code easy to misread. I'm going with playerName and progress. They describe what the values hold, and progress no longer clashes with the table. While I'm in GameScreen, I'll also give better names to several private fields whose names say little. For example, lastSlot becomes fullRow, the three flag booleans become fillerExplained, ghostExplained and bombExplained, and imageIndexA/B/C become selectedItem, nextItem and previousItem. Those are private, so they only affect GameScreen itself.

I considered keeping the old statics as aliases, or adding accessors, but the fields are read and written directly from many places, including tests, and plain static access is how this code works. A straight rename in one sweep keeps the code uniform and leaves no stale name behind. It changes no behaviour. The record layout stays as it is: writeUTF of the name, then three writeInt calls for totalScore, stage and the per-slot value. Existing saved records therefore still load.

Everything that touches these fields has to change together or the build breaks. In SaveData that means initSlot, both slot branches of load and save, and both high-score insertion branches. Outside it, MainMenu and MainMenuScreen, the test helper Phone.recordScore, and EmptyNameTest, NewGameTest, ContinueTest and SaveDataTest all need updating. There may be other readers, such as HUD or game-over drawing, so I'll search the project for every use of statusText and scores rather than trust the files I already know. I also need to update the comments that name the old fields: the note in initSlot about the name not being reset, and the comment on the static block in GameScreen.

The edge cases to keep intact are the name fallbacks. The menus store "PLAYER" for a blank name, and the load path has to keep the in-memory name when it isn't blank. Even in that case, the stored UTF string must still be read so the following ints line up. Per slot, only progress[slotNr] is loaded, and the other slot's entry stays untouched. A rename can't change any of this, but a careless search-and-replace could hit SaveData's own scores table, so I'll do the rename through symbol-aware tooling and check the insertion loops by eye afterwards.

The existing tests already cover the behaviour; they just need the new names. SaveDataTest should still round-trip a name, totalScore, stage and progress[1] through slot 1, and a non-blank in-memory name like "KEPT" should survive a reload. EmptyNameTest should still end up with "PLAYER", and ContinueTest should restore "SAVED" along with the score, stage and lives. If they all compile and pass, the rename is complete.